The study code identifies its two study modes, new words and review, by the bare integers 1 and 2. Broadcast types are likewise passed as hand-typed strings such as "study data" and "TYPE_USER_INFO_CHANGE". These literals are spread across the study presenters, the study managers and the study home screen, and callers only know what they mean from comments. One typo or a mismatched number would silently send the wrong mode or a broadcast nobody listens for. All of these places should refer to one shared, named definition of each value, so they cannot drift apart.

Right now StudyWordPresenter picks NewStudyManager when studyType == 1 and ReviewStudyManager otherwise. It adds a punch-card item only when getCurrentStudyType() == 1 and every loaded word was finished or skipped. NewStudyManager and ReviewStudyManager return 1 and 2 from getStudyType(), and StudyHomePresenter calls StudyActivity.openActivity with 1 or 2, with comments explaining which is which. The broadcasts are sent with raw strings: "study data" here and in StudyPlanDetailPresenter, and "TYPE_USER_INFO_CHANGE" for user info. Nothing ties the sender's integer to the receiver's check, or the string a sender passes to what a receiver matches on.

Since StudyActivity.openActivity is the entry point that accepts the type, the study type should be defined once there, as STUDY_TYPE_NEW and STUDY_TYPE_REVIEW. Every comparison and return value should then refer to those. I'm keeping them as int constants rather than introducing an enum. That keeps the openActivity signature and whatever intent extra carries the value unchanged, so the values themselves stay 1 and 2 and behaviour is identical. The broadcast type strings belong on their receivers, StudyDataChangeBroadcastReceiver.TYPE_STUDY_DATA and UserInfoChangeBroadcastReceiver.TYPE_USER_INFO_CHANGE, whose values must equal the current literals. I should check whether those constants already exist on the receivers and, if not, add them with exactly those strings. I should also confirm that the receivers' own handling compares against the same values.

The presenter package now imports a class from the ui package. That coupling already exists in StudyHomePresenter, so I accept it. The else branch in the presenter still treats any non-new type as review, which I leave alone. A test should pin down that STUDY_TYPE_NEW is 1 and STUDY_TYPE_REVIEW is 2, and that each manager reports the matching constant. It should also check that the presenter chooses NewStudyManager only for the new type and that the broadcast constants equal the strings the receivers listen for.